The boss and map-object sprite class no longer builds. It still refers to fields and methods by names that the shared battle unit base class, the turn manager, the player roster and the shot logic no longer have: frame index, AI flag, walking, acting, charge ticks, weapon id, launching, turn counter, charge flag, stun, action state and dying. It also uses a few per-object counters that are declared nowhere. The class should compile against the current names while every boss, turret, spider, bug and stomp unit draws and behaves exactly as before, so battles with map objects work again.

The class extends BattleUnit and reads most of its state directly from inherited public fields. The base class has been through a rename pass: the hand frame is now frame, the AI flag autoMove, the step method move, the shot flag firing, the charge amount power, the bullet type bulletType, the spider thread state grabbed with updateGrab, the charge flag chargeSet, and the death marker disabled. The turn manager's counter is now secondsLeft, and the roster players expose hurt instead of stun. This class still uses the old spellings everywhere, so it fails to compile. Nothing here is meant to change behaviour. The job is to make each reference point at the field or method that now holds the same meaning.

For most of these the match is one to one, and I can check it against the base class. firing, chargeSet and paused are declared there. idleCounter and stunned have moved into BattleUnit, so I do not redeclare them here. The turn manager and the shot code are the ones I trust least. I will still confirm that secondsLeft, power, bulletType, autoMove, grabbed, updateGrab, move, hurt and disabled exist with the types this code expects: int for the counters and power, boolean for the flags. I will also confirm that hurt takes the same direction argument that stun did. The stun comment stays, because the call still pushes the target opposite to this unit's facing.

The spider (type 22) is the one spot where the old name has no direct successor. Its draw code picks one of four transform pairs from actionState values 0 to 3. That orientation now lives in facing, so I switch the four checks to facing and update the comment. I need to look at whoever sets the spider's orientation, since facing defaults to 1 in BattleUnit, and check that it writes 0 to 3 into facing for this type. Otherwise the spider would draw in the wrong pose.

frameCounter, lastState and triggered are a different case. frameCounter holds the bug's body row (type 13), lastState holds the spider's sprite row (type 22), and triggered is the stomp landing latch (type 15). Only this class uses them, so I declare them as private ints and a boolean next to the mouth timers, with a short comment on what each one holds. Putting them on BattleUnit would add clutter for every other unit.

Some edge cases have to stay exactly as they are. The bug still forces frames 0 and 6 to 1 before drawing the hand. The type 15 body still falls back to frame 1 above 3. The turret still clamps any frame above 1 to 0. A natural landing for types 23 and 24 still adds 2 to the turn time and sets syncPending, while the mode 7 shortcut does neither. Stomp debris still scales by power / 3. Type 12 is still the only unit that enters the attack frame while firing. Comments that mention the old names need their wording updated too, so they do not point at fields that are gone.

For testing, the first check is that the class compiles against the current BattleUnit. After that I want checks that pin down behaviour. An AI unit with nextX away from posX takes one step through move and returns. The bug draws with the hand frame it computed. A type 26 unit with chargeSet hurts the stored player at openTimer 10, clears chargeSet at 18 and notifies the lock. A landing raises secondsLeft by 2. The spider draws the correct transform pair for each facing value from 0 to 3, and the thread appears only while grabbed.